In MenuView, the selected and unselected title styles set the typeface with raw numbers, 1 and 0, plus a comment explaining what those numbers mean. Readers have to decode magic values. The calls should state the bold and normal styles by name, with no change in behaviour.

Right now setSelectedInternal calls setTypeface on the title TextView with a null typeface and style 1. A comment sits above it saying that 1 is Typeface.BOLD and 0 is Typeface.NORMAL. applyUnselectedStyle passes 0 the same way. The values are correct, but the comment exists only because the literals explain nothing. If the comment drifts or someone edits one number, nothing flags the mistake.

I'll pass Typeface.BOLD and Typeface.NORMAL directly and delete the comment, since the code now says the same thing. Typeface is already imported, because the null cast uses it, so no import changes. The constants compile to the same ints, so runtime behaviour is identical and the colour and tint calls stay as they are. I'd rather not add a local helper or constant: the framework names are the clearest choice. No new test is needed. An existing check that the selected title is bold and the unselected one normal would still hold.